The anti-shake capability bit in VideoDevice's funcMask is written as a bare 0x10 literal in three places. Across the app, device protocol values are scattered as unexplained magic numbers. We want this bit named in one shared place, so that the check and the setter stay in sync and the code reads clearly.

Right now isShakeFuncEnable tests funcMask[3] against 0x10, and setShakeFuncEnbale ORs in 0x10 or ANDs with ~0x10. The meaning of that byte and bit lives only in the Javadoc. Elsewhere in the project I'm replacing other protocol literals with named SockConstant fields: command heads, ports, work modes, status types, device modes. So the natural home for this bit is a SockConstant entry, FUNC_MASK_BIT_SHAKE. I'm not adding a private constant inside VideoDevice, because other code that parses the function mask could then drift from it.

The constant has to equal 0x10 so behavior stays identical. Its type matters. If it is an int, then ~ and |= on the byte element still compile through compound assignment's implicit narrowing, same as the literal does today. Index 3 stays as a literal. A test should check that setting, then querying, then clearing toggles only bit 0x10 of funcMask[3] and leaves the other bits alone.